The config-extension service quietly screens its own inputs. A blank config key or tenant key makes the lookups return null or an empty list, and the save path throws its own argument errors. This hides caller mistakes and duplicates checks that should live in one place. The service should pass the given keys and parameters straight through to the data layer and the module lookup, without second-guessing them.

Right now `queryConfigExtByModule` returns null and `queryConfigExts` returns an empty list whenever `configKey` or `tenantKey` is blank, and neither call reaches `commonConfigExtDao`. `saveModuleConfigExt` throws `IllegalArgumentException` with messages like "propertyName is required" and "tenantKey is required" before it does any work. For the read methods, a caller that passes bad keys gets a result that looks like "no config found" rather than a failure, and that is hard to tell apart from real absence. I want the service to be a thin pass-through: the lookups go straight to the DAO, and the save starts directly from `queryParam.getObjectModule()`. Whether validation should move up into the callers is a separate question, and the callers still need checking. Moving these guards to another spot in this class would keep the same masking, so I am dropping them outright.

There are edge cases to keep in mind. A null `queryParam` will now fail on `getObjectModule()` with a NullPointerException instead of a clear message. Blank keys now reach the DAO queries, so what they return depends on the DAO. An unknown module name still fails in `EntityType.valueOf`, so the comment about that is redundant and goes away. I need to check whether `StringUtils` is still used elsewhere in the class, or whether its import becomes unused. Tests should confirm that both lookups call the DAO even with blank keys, and that a bad module name still raises `IllegalArgumentException`.